RoundRect's hashCode leans on helpers from the W4.w_2 class, whose names (c, f) say nothing about what they compute. I want the hash written out plainly in the class, so readers can check it against equals. The values it returns must not change.

Today hashCode starts from Float.hashCode(left) and folds in top, right, bottom, topLeft, topRight and bottomRight through w_2.c for the floats and w_2.f for the longs. It then adds Long.hashCode(bottomLeft). The only reason RoundRect imports W4.w_2 is these calls. From the way the c calls are being replaced in Rect and FlingInfo, I take c(value, h, 31) to be (h + Float.hashCode(value)) * 31, and I take f(h, 31, value) to be (h + Long.hashCode(value)) * 31. I should still confirm that against the helper itself.

I am writing each step inline with Float.hashCode and Long.hashCode. This keeps the exact multiply-by-31 order, so hash values stay the same. Rebuilding the hash with Objects.hash would give different numbers. Once the calls are gone, the W4.w_2 import can go too. The same change goes into Rect, FlingInfo and the Compose lambdas that call w_2.v. A test should check two things: equal RoundRects hash alike, and the hash for a fixed set of field values matches what the current code returns.